The ad spacing test in AdsTest is flaky. It takes the current time in seconds once, then sets the last interstitial, rewarded video and logo ad times relative to it and asks AdManager.canShowAds several times. If the clock's second ticks over between setting the times and the check, the boundary cases at 60 and 180 seconds flip and the test fails at random. It should give the same result every run.

Right now the test reads AppUtils.nowInSeconds() once into now. It then sets lastInterstitialTime, lastRewardedShownTime and lastLogoAdTime relative to that value and calls canShowAds four times in a row. canShowAds probably reads the clock again on its own. The gaps are exact whole seconds sitting on the limits: Config.interstitial_ad_min_delay and interstitial_rv_wait_time are 60 and interstitial_ad_interval is 180, and the cases use 61 against 60 and 180 against 181. So a single second boundary crossed partway through turns, for example, a 180 gap into 181, and an assertFalse fails. The four checks span several statements, which widens that window.

I don't want to change AdManager or inject a clock just for this test. Instead I'll pull each case into a small helper, canShowAdsAfter, that takes the three ages. Inside a loop, the helper reads now, sets all three times, calls canShowAds, and repeats if nowInSeconds no longer equals the now it started with. A result is only kept when the whole check ran within one second, so the gaps are exactly the ones asked for. The loop ends because a second lasts far longer than one pass. The four assertions stay as they are, with the same ages and outcomes: false for (30, 61, 181), (61, 30, 181) and (61, 61, 180), and true for (61, 61, 181).